When Set & Pass is reopened, its sliders should start from the counts the player last chose. Lives, bombs and finds already carry over. The clue count does not, so the player has to set it again every time. Reopening should keep the clue choice too, and a test should cover that.

When SetQuestionPage confirms, it copies the chosen pass values back into the slider defaults: defaultSizeTwo from passLifeCount, defaultSizeThree from passBombCount and defaultSizeFour from passFindCount. The fifth slider's default, defaultSizeFive, is never written from passClueCount. So when the page opens again, the clue slider probably falls back to its old starting value and no longer matches the last choice. The simplest fix is to add the same assignment next to the others, defaultSizeFive from passClueCount. That keeps one place that remembers the slider state and follows the existing pattern instead of adding a separate path just for clues.

In the Set & Pass test I also tap the fifth slider's progress bar, so the clue count moves away from its default. I record Config.passClueCount before confirming. After going back and reopening the page with tap(370, 1144), the test asserts that the page is active, passMaxLives is 8, and passClueCount still equals the recorded value.